In BH77DBTest, one assertion spells out the fully qualified java.util.Arrays.copyOf, while the rest of the file relies on imports such as java.util.List. This is inconsistent and harder to read. The test should read cleanly, with no change to what it checks.

The notification paging test reads a page with db.readNotif(c, "Alice", 2). It then compares the first six fields of the first row against the expected array. To do that it calls java.util.Arrays.copyOf with the full package name. The file already imports java.util.List, so the inline qualifier is the odd one out. It adds noise to a line that is already long.

I plan to add an import for java.util.Arrays next to the List import and call Arrays.copyOf directly. I considered a static import of copyOf, but the plain class import reads more clearly beside the assertArrayEquals call and matches how List is handled. Behaviour stays the same: copyOf still trims the row to six elements, so any extra columns are ignored. The assertion still pins those six values. I should check the file for any other fully qualified uses of java.util.Arrays so the style ends up consistent. No other files should need to change.